Joining several files into one CSV misbehaves in a few ways. An empty file among the selected ones stops the join, so later files are never read. A data line too short for the configured columns can crash the run. Rows a file doesn't fill come out with the literal text "null". After a missing file or read error, a broken output is still written. Empty or short inputs should be tolerated, and failures shouldn't produce output.

In the per-file loop, the first readLine returning null hits a plain break, which leaves the loop over files rather than just skipping the empty one. I want to close that reader and continue instead. The data loop counts a line whenever hant returns 0 and then cuts the item columns out of it. Its bound is d+3 lines. A line shorter than ke2 or ke3 probably throws on substring, so I also require msg.length() to be at least Math.max(ke2, ke3). Such lines are skipped like rejected ones and do not advance k. The first column's range may also need checking against the line length; that still needs a look.

The writer builds each of the d+1 rows by concatenating atai[k][s]. Since d comes from the last file's header, an empty or shorter file leaves slots unset, and string concatenation prints "null". I'll treat a null cell as an empty string rather than pre-filling the array, so the row simply gets nothing from that file. The FileNotFoundException and IOException handlers only print a message and fall through to writing the output. Returning there avoids writing partial data. Tests should cover an empty file in the middle of the selection, a too-short line, and output containing no "null" text.